Once the record list arrives in the playback screen (messages 4137 and 4145), playback jumps to a time: 00:00:00 for 4137, or the stored seek time for 4145. It never loads the alarm events of the chosen day. It should load that day's records, matching the hunting playback's 4137 handling, so users see the day's events.

Today the 4137 branch of SettingMessageHandler parses the record list without the flag that 4145 passes, then calls controller.seekToTime(0, 0, 0). Playback therefore always starts at midnight and the stored seek time is ignored. The 4145 branch parses with the flag set and seeks to seekHour/seekMinute/seekSecond. Neither branch loads the alarm events of the selected day, and the hunting playback's 4137 does load them. I am replacing both seeks with controller.loadDayRecords. For 4137 I pass controller.year, month and day. For 4145 I pass recordYear, recordMonth and recordDay, because that path carries its own record date. I keep the difference in the parse flag as it is. I also change the post of CallbackDispatcher(24, …) on playerHolder to runTask, which keeps the same dispatch.

I still need to check that loadDayRecords exists on this controller with that signature. I also need to check that year/month/day and recordYear/recordMonth/recordDay are already set when each message arrives. A test should confirm that 4137 and 4145 each request that day's events for their respective date, and that no seek to 00:00:00 happens any more.